The track-info dialog and the confirm dialog in this audio activity build their AlertDialogs through single-letter builder calls such as a(...) and b(...). Which call sets the view, a button, the message or the cancel listener is unclear, and the buttons carry no label. The dialogs should read clearly and show labelled OK and Cancel buttons.

Right now the track-info case chains a(), a(trackInfoView), a(clickListener), a(cancelListener) and b(). The confirm helper chains b(message), a(listener), b(listener), a(cancelListener), b() and then show(). The only thing that tells these calls apart is their argument type or a single letter, so the code is hard to follow. The button calls also pass no text resource, so nothing in the code says what each button shows. I'll switch to the named builder methods: setView, setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener and create(). The framework strings give labels that are already localised, so no new resources are needed.

I'm leaving the bare .a() at the top of the track-info chain alone. I can't tell what it does, and it stays in the sibling activities too. Behaviour should stay the same: the OK click and a cancel both clear showingTrackInfo. In the confirm dialog the same listener handles both buttons, so it has to tell them apart by `which`. The other Audio activities get the same edit. A test should check that the track-info dialog shows an OK button, that tapping it or pressing back resets showingTrackInfo, and that the confirm dialog shows OK and Cancel and passes the right button id for each.